The FM presenters carry misspelled and meaningless names that make the code harder to read and search. In the subscribe presenter the album handler is spelled "handel" and the album list is called "subscribeBeen". Several presenters expose a public "destory" method. Error callbacks use bare "i" and "s" parameters, and event lambdas use "o". One view callback labels a parameter "title" when it carries the album intro. These names should be corrected so they say what they hold, with no change in behaviour, because readers and callers currently have to guess.

The subscribe presenter keeps a list of SubscribeBean objects named subscribeBeenList. It grows across pages in processMineAlbum, is sorted newest subscription first, and has its select and playing flags refreshed from the stored audio content. It is emptied by a private method named handelAlbumSubscribe, which also resets the static page counter to 1 and calls getMineAlbum. FmAlbumSubscribeEvent and SyncConfigEvent both route to that method. The code works. The names are simply wrong: "been" where "bean" is meant, and "handel" where "handle" is meant. The field doc comments repeat the misspelling, so they have to change with it.

Nothing here is broken at runtime. The cost is readability and searchability. Someone grepping for "subscribeBean" or "handleAlbumSubscribe" misses these. The same sloppiness shows up across the FM presenters. onError overrides take (int i, String s) and often then log s. Event lambdas bind an unused o. FmRankListPresenter, FmRankAlbumListPresenter and FmSearchAlbumMorePresenter each have a public destory that unsubscribes from the event bus. I want to fix all of these in one pass rather than piecemeal, so the naming ends up consistent.

The approach is pure renaming, with no logic touched. I could have used this moment to tidy other things in the subscribe presenter: the static page and limit, the ternary that yields false or true around page < totalPages, or the duplicated select/playing loop in processMineAlbum and handleAudioContentUpdate. I'm deliberately leaving those alone. Mixing behaviour changes into a rename makes it hard to review and hard to bisect. In processMineAlbum, the loop, the sort comparator, the onGetAlbumsSuccess call and syncAlbumInfo keep exactly the same structure, just with the new field name. In removeAlbum, the backward walk keeps the same structure too.

The private renames (the field, handleAlbumSubscribe, lambda and callback parameter names) are contained within each file. Renaming an overriding method's parameters doesn't affect the interface it implements. Convert.fromAlbumResp's parameter also gets renamed from subscribeBean to dataBean. The old name was confusing because the method builds a SubscribeBean from a MineAlbumResp.DataBean. The one interface-level rename is the second parameter of FmAlbumDetailDetailView.onProgramGet. Going from title to intro, along with its doc, changes no signature, but implementers probably still name it title and should be checked.

The public destroy renames matter beyond each file. destory is public on three presenters, so every caller, probably fragments calling it from their own teardown, must be updated in the same change or the build breaks. Those call sites still need a look. If one is missed, the compiler catches it. What I mustn't do is leave an old destory alias lying around, because that defeats the cleanup.

Since behaviour should be identical, tests should pin what already happens, so the rename can't quietly change anything. After one page loads, publishing FmAlbumSubscribeEvent should leave the list containing only the freshly fetched first page, not doubled, with page back at 1. The list handed to onGetAlbumsSuccess should be ordered newest subscribeDate first. FmAlbumRemoveEvent should remove every entry with that album id. On the rank and search presenters, destroy should unsubscribe the event bus. Beyond that, a successful compile of all call sites is most of the assurance a rename like this needs.